When registering a document page, a title, name or other field that contains a comma corrupts the record. A title like "Deed, A" gets split at the comma, so page, date and the later fields shift and the verification screen shows the wrong values. Users should be able to enter commas freely and see the exact text back, for example "Deed, A". Separately, the progress bar currently appears on every NFC scan, even ones that are rejected as counterfeit or ignored inside the time window. It should appear only for scans that are actually processed.

In the scan handler, `progressBar` becomes visible as soon as the intent's tag and NDEF extras are read. That happens before the counterfeit check and before the time-window check, and both of those return early. So a tag without an NDEF message, or a repeat scan inside the window, probably leaves a spinner up for work that never starts. I'll show it only after `scanTime = scannedTime`, once the scan is accepted. The same move belongs in the other scan activities so they behave alike.

For registration, `cloudFunction424Certify1` joins title, page, date, name, email and version with bare commas. The list is then passed through `Uri.encode`, which leaves commas as they are, and the server splits on them. Any comma inside a field therefore becomes a separator. Letting `Uri.encode` escape every comma won't work, because the real separators would be escaped too. Rejecting commas in the form would block legitimate titles. Instead I'll escape each field before joining: '%' becomes "%25" first, then ',' becomes "%2C". Doing '%' first matters, so that text which already contains "%2C" comes back unchanged rather than turning into a comma. Spaces are still sent as '*', and `Uri.encode` then percent-encodes the '%', so "Deed, A" goes out as "Deed%252C*A". The side that reads the record back, which I expect is VerifiedActivity, must decode in the reverse order. I still need to check that it does.

The tests should use a title with a comma throughout. The server must receive "Deed%2C*A,2,…" for registration, and the verified screen and the prefilled next-page form must both show "Deed, A".